The AI cutout fragment no longer compiles against the shared modules it depends on, which have moved on. The event bus has a new package and a toast helper. The base fragment now exposes its own binding. The save flow uses a different progress-task contract. The cutout layout's bottom controls were renamed. Several Java-style setters and getters on the request event, VIP dialog and VIP task are now Kotlin properties. The fragment needs to build and behave exactly as before: same toasts, same edge-control visibility, same save, export and VIP-retry flow. It should match the activity and sibling fragments that were already updated.

Today the fragment reports errors by posting string resources through a singleton from the old messaging package. It reads its view binding through a private `binding` property that wraps `getBinding()`. It reaches the bottom control panel through the `bottomController` include with `portrait*`-prefixed children. Its save task is built on `ImageSaver.ProgressTask` with an `execute` method. None of these match the current shared code. The fragment is the one piece left behind while the activity, `AiCutoutController` and `ReplaceSkyFragment` are being moved to the new APIs, so it fails to build.

The binding is the subtle part. The base class now seems to offer a nullable `binding` property itself. A private property with the same name in the subclass would clash, and the old body called `getBinding()`, which probably no longer exists in that form. I'll keep the non-null accessor that throws "not binding view" when the view is gone, but rename it to `viewBinding`. Dropping it and sprinkling `!!` everywhere would be noisier and would lose the explicit message. After that, every `binding.` use in the fragment becomes `viewBinding.`. That covers the portrait view, `secondSelImage`, `setFragment`, and the export and external-toggle paths. The `lateinit` check behind `hasImageSource` stays as it is.

The layout renamed the include to `ctlAiCutout`. Its children are now `refineEdgeSeekBar`, `removeWhiteEdgeSeekBar`, `strengthText` and `whiteEdgeText`. The presenter construction, `onResult`, `onResetClick` and the `initUi` run block all have to point at the new ids. The visibility logic must stay identical: hidden on init and reset, shown when a mask arrives, and the refine seek bar reset to zero on reset. The seek bar's progress now reads as a property, so `setProgress(0.0f)` becomes an assignment.

For saving, `loadBitmap` moves to `SaveUtils.ProgressTask<Bitmap, Int>` with a `run` method. That matches what `ReplaceSkyFragment` uses. The nullable type parameter goes away because `composeResult` returns a non-null bitmap here. Mode 0 must still return null, and mode 2 must still compose with the external area. The analysis entry point `asyncAnalyseFrame2` is now `asyncAnalyseFrame`, as the controller also uses. The request event's cache name and keys become property assignments, and the `"event_tem"` name must still match the `BitmapCache.getInstance` call. The live-event result is read through `getDataItemWithNoKey<CutoutRequestEvent>()` instead of an unclear `n()` cast. `PicubDialog` takes its listener through a `callback` property, `BecomeVipTask` takes `message` as a property, and the task's error is read through `getError()`. The listener method bodies stay the same. The true/false branch into retry or start should not move.

Toasts go through `EventBus.showToast`, using the same resources as before. `showErrorAndPop` uses `choose_image_have_error`. `onError` and `onComplete` use `label_recognition_is_empty`, and both still pop afterwards.

To verify, I'd check that the module compiles. I'd also run the screen and check a few things. On load, the four edge controls are invisible. After a result, they all become visible. Reset hides them and zeroes the refine slider. A load failure shows the error toast and pops. Saving in modes 1 and 2 gives the internal and external compositions. Export round-trips the mask through the cache with the inversion still honoured. Exhausting the cutout quota shows the VIP dialog, and each of its choices retries or starts the task as before.